The LayoutBuilder handler still relies on the old listener and item-list types. It reads `title` from untyped list entries and builds media files from `GroupInfo.group` entries using link, quality and subtitle fields. Since the data models were reworked, this no longer matches what the app uses. The handler should build its buttons and file list from the current models, so item dialogs and file pickers keep showing the right labels and entries.

LayoutBuilder currently imports `listeners.ActionClickListener` and `models.ItemList`. It casts `callback` to that ItemList and sets each button's text from `i.title`. For a `GroupInfo` it walks `item.group` and maps each entry into a `MediaFile` using id, links, quality and subtitles. After that it appends `item.files`. The models have moved on. `ItemList2` now holds `List<IdTitles>`, and the group data lives in `GroupInfo.child`, whose entries carry a title, description and color. The old references no longer line up.

I want the rest of the file's usages to stay untouched, so I'll alias the imports rather than rename everything: `DatePickerClickListener as ActionClickListener` and `ItemList2 as ItemList`. The button label comes from `IdTitles.title1`. The explicit cast probably isn't strictly needed now that items are typed, but it costs nothing. The `MediaFile` construction switches to the `titles`, `description` and `color` parameters, and I'll need to confirm that constructor accepts them. The order stays as it is, with child entries first and then `item.files`. An empty `child` list still adds nothing. A test should check button labels against `title1`, and check that the file list keeps child-derived entries ahead of the existing files.